When the winners list fails to load, the screen just closes the progress dialog and shows nothing. This happens on a non-successful response, on an exception while parsing, and on a network failure, and the user gets no hint of what went wrong. The screen should instead show a clear "Unable to load winners list" message. Also, leaving the screen while the request is still running should not leave the request alive or the progress dialog showing.

Today the winners request is a local Retrofit Call that is enqueued and then forgotten. In onResponse, the non-successful branch only calls progressDialog.dismiss(), and the catch block only logs the exception and calls progressDialog.dismiss(). onFailure does the same. So the recycler view and ll_main keep whatever state they had, and the user sees an empty or stale screen. I'll add one helper for the error state. It hides mRecyclerView, makes ll_main INVISIBLE and shows no_item with the text "Unable to load winners list". I'll call it from all three failure paths. The existing empty-list handling probably already uses no_item the same way, so reusing that view keeps the look consistent and avoids adding new layout.

To deal with leaving the screen, I'll keep the call in a field, winnersCall, and override onDestroy. There I cancel the call if it exists and dismiss the progress dialog if it is showing, before super.onDestroy(). Cancelling makes Retrofit deliver onFailure, so that path must skip showLoadError when call.isCanceled(). Otherwise I'd touch views on a dying activity. The response and exception paths don't need that guard. A test should check that a server error and a network failure each show the message. It should also check that destroying the activity mid-request cancels the call, leaves no dialog open and doesn't touch the error views.